ActivityDatePicker has misspelled names in its date-checking code. A local holding today's date is spelled "currnet_date", and the private helper that orders two date strings is spelled "dateComparision". These typos make the code harder to read and to search for. Other misspelled identifiers sit in related screens and helpers. I want the spellings corrected across the code with no change in behaviour, so the date-picker's validation of today, start and end dates works exactly as before.

In ActivityDatePicker, today's date is formatted with a Locale.US "dd/MM/yyyy" SimpleDateFormat into a local named currnet_date. Any "GMT" is stripped from it, and then it is passed with currentSelectedDate to the private helper dateComparision. The result is checked for "startDateGreater" to reject future dates. The same helper is called twice more: once to compare mTempStartDate against the selected date, and once to compare the selected date against mTempEndDate. In each case only an "endDateGreater" result leads to goBack(). The only problem is spelling. I want to rename the local to current_date and the helper to dateComparison.

Because dateComparision is private, the rename stays inside this file. I have to update the definition and all three call sites at the same time. Its comparison logic, its default-locale parsing (which differs from the Locale.US formatter used for today), and its empty-string result on parse failure all stay exactly as they are. That mismatch is a separate matter and does not belong in a rename.

The same cleanup applies elsewhere. There is currnet_date in ActivitySearch, respons in EmailReceiptRequest, mDeviceStatusSa in ActivityCharge, and modelV in ActivityTransactionDetailPage's catch blocks. CustomizeSDKAdvanced's getMerchantaLogo*Drawable getters are package-private, so SharedViewsUtils has to move with them. Its checkForNubers list gets fixed as well. The "swpieSuccess" string literal has to stay as it is, because it is matched against an intent extra set elsewhere. No new tests are needed beyond compiling. An existing date-picker test, if any, should still show that today is accepted and a future date is rejected.